The IC number check in FaceVerify keeps its two accepted formats in flags named isICCorrect and isICCorrect2. The names don't say which format each flag stands for, which makes the validation hard to read and maintain. The flags should be renamed to describe the format they check, and validation behaviour must stay exactly the same.

The validation has two paths. The first flag is set only when the IC number is exactly 12 characters and matches "\d+". The second flag is set when Pattern.matches accepts the six-digits, two-digits, four-digits form joined by dashes. Either one being true lets the code go on to the session ID check. The names isICCorrect and isICCorrect2 suggest the second is a fallback or a later fix. In fact they are two equal, alternative formats, so a reader has to work out the regexes to know which is which.

I'm renaming them to isPlainIC and isDashedIC, which match the two formats one to one. Merging them into a single regex would change more than needed and would hide the two-format intent. The existing comment about String.matches needing a whole-string match stays as it is. Both flags are local to this block, so nothing else should need updating, though I'll search for any other uses to be sure. Behaviour is unchanged, so the tests stay the same: 12 plain digits pass, the dashed form passes, and 11 digits, letters, or dashes in the wrong places fail with the existing error path.